ValidateOTPActivity, like the other screens, does not build against the standard Android support library and Volley. It extends a class named only `c` and uses request, listener and error types with one-letter names, with callbacks all called `a`. Its API base URL is also fixed in the source, so pointing it at a staging or local server means editing code. The class should use the real AppCompatActivity and Volley types and callback names, with behaviour unchanged. The base URL should be overridable through the `light.api.url` system property, and the current address should stay as the default.

Right now the activity extends `android.support.v7.app.c` and builds its two POST requests, validate and resend, with `com.a.a.a.h`. Its success listener is `com.a.a.n.b<JSONObject>` and its error listener is `com.a.a.n.a_2`, and both override a method named `a`, one of which takes a `com.a.a.s`. What these names mean is unclear, and they don't match the public support library or Volley API. The sibling activities have the same problem: RegisterActivity, LoginActivity and DashboardActivity, plus EntryLogListFragment, which extends `android.support.v4.a.h`. So I'll fix all of them the same way. The point is to get code that compiles and reads against the documented classes.

The mapping follows from how each type is used. The request takes a method int, a URL, a JSONObject body and two listeners, so it is `JsonObjectRequest`. The generic JSONObject listener is `Response.Listener` with `onResponse`. The error one is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The base class is `AppCompatActivity`. I'm keeping the literal `1` as the method argument rather than switching to a named constant, so the requests stay exactly as they are. The listener bodies also stay as they are: dismissing the progress dialog, checking `success`, the toast, and setting the error on otpField. A Dashboard override named `g` that returns a header map becomes `getHeaders`. That file's fragment-transaction calls are renamed in the same spirit.

For the URL, I could add a config class or a build-time field. A `System.getProperty("light.api.url", default)` read in the field initializer is the smallest change, though. It keeps each screen's current default. Those defaults differ between files, and I'm not unifying them here. One ordering detail matters: `validateUrl` and `resendUrl` are built from `baseUrl` in their own initializers, so `baseUrl` has to stay declared first. The property is read once per activity instance, not per request. An override value with a trailing slash would produce a double slash in the path, because the paths are appended with a leading `/`.

A test should check three things. With the property unset, the validate and resend URLs equal the existing defaults. With it set, both use the new prefix. Volley's delivery reaches the renamed `onResponse` and `onErrorResponse` methods, so the progress dialog is dismissed on both paths.